In the HSV chooser panel, the colour preview patch at the centre of the colour wheel sits too high when the panel is taller than the wheel. It should stay centred inside the wheel's ring however tall the panel is, so the preview does not overlap or drift off the ring.

The layout code places component 1, the wheel, at yoffset plus (h-diameter)>>1, so the wheel is centred vertically in the available height h. Component 0, the colour patch, is sized to 0.5325 of the diameter and inset by (diameter-r3)>>1 on each axis. That inset is measured from the bare yoffset, not from the wheel's actual top. When h equals diameter the two agree. When h is larger, the wheel moves down while the patch does not, so the patch ends up too high and no longer sits inside the ring.

The fix is to add the same vertical term, (h-diameter)>>1, to the patch's y position. The patch is then offset from the wheel's real top edge. The x position is already right, because the wheel uses xoffset with no extra centring term. I could compute the wheel's bounds first and derive the patch from them. Reusing the same expression is smaller and keeps the order unchanged. If h were ever smaller than diameter, the term would be negative, and the patch would still track the wheel. A test should lay the panel out with h greater than diameter and check that the patch's centre matches the wheel's centre on both axes, within one pixel for integer rounding.